When a guest checks in (individually or as a team) and picks public doors such as a gym, the card issued for that stay does not open those doors. The stay stores the chosen room ids, while the card's Block2 needs the doors' lock codes. Cards should open the public doors chosen at check-in.

At check-in, HotelPersBiz and HotelTeamCheckinBiz take the publicRoomId parameter, a comma-separated list of room ids picked from the public doors. They pass it straight to setPublicRoom on the sub-order. Card issuing later reads that field to build Block2, probably through HotelLockUtil.openDoorStr. That needs the lock codes of the doors, not the database ids. So the stored value encodes the wrong numbers. I could convert at card-issue time instead. But the stored field is meant to be "what a stay keeps for its cards", so translating once at check-in keeps every reader correct.

I'll add a static doorCodes helper to HotelCommonUtil. It runs the ids through strToList, loads the rooms with IHotelRoomBiz.findIn("id", …) and joins each room's getCode with commas. An empty publicRoomId should give an empty string. It still needs a check that strToList and findIn handle "" cleanly. findIn probably does not keep the input order, which is acceptable here.

Both check-in paths call the helper. A test checks in with a gym public room and asserts that the card URL's Block2 equals openDoorStr of the gym's code.